Callers of the direct-message request helpers have to pass their callbacks as `rx.g_2`, a type whose name is unclear and whose methods are an overloaded `b`. The other request wrappers have the same problem, and their scheduling chains read as bare `b(...)` and `a(...)` calls. Anyone writing a callback must guess which overload handles errors and which handles results. Every helper should accept a standard RxJava `SingleSubscriber`, implemented through `onSuccess` and `onError`. Request behaviour and parameters should stay exactly as they are today.

DirectMessageRequests is a Kotlin object whose methods are all @JvmStatic. Each one builds a call from the P7DMApi service, which it looks up through LineCastApp.getService on every invocation, and passes that call with the caller's callback to ApiRequestExecutor.getInstance().request. The callback is typed `g_2<ResultContainer<...>>`, with payloads ranging from DirectMessageUserListContainer to plain Any. That name tells a reader nothing. StreamService shows the real cost: its fallback no-op callback overrides two methods both called `b`, one taking a Throwable and one taking the ResultContainer. The same type also appears in RankingEventService, PledgeService, PrivateStreamService and PlayerService.

The type really behaves as RxJava's single-value subscriber, so the fix is to name it as such. I'll switch the import to rx.SingleSubscriber and retype every callback parameter. I'll leave parameter names, generic arguments and the service method each helper calls untouched, so callers only change the type they pass. I'm not adding a Kotlin typealias or an adapter class around the old type. Either one would keep the unclear name alive and leave two ways to write the same callback.

This can't be done in one file. ApiRequestExecutor.request and AuthRequestManager.requestWithRefresh receive these callbacks, so their parameter types probably need the same update; I still need to check them. The Java services that subscribe directly change their chains as well. In PrivateStreamService and StreamService, `.b(...)` becomes subscribeOn(Schedulers.io()), the first `.a(...)` becomes observeOn(AndroidSchedulers.mainThread()), and the last `.a(cb)` becomes subscribe(cb). The anonymous no-op subscriber in getShareUrl2 gets onError and onSuccess in place of its two `b` overrides. The comment in PrivateStreamService that explains `b()` and `a()` will be out of date once the chain uses the new names, so I need to look at it too. Any callers in Activities or Fragments that subclass the old type will also need their overrides renamed, and the compiler will find them.

A few edge cases matter. PledgeService and PlayerService use the raw ResultContainer as the type argument, and that stays raw; I'm only renaming the type. In Kotlin, ResultContainer<Any> stays as it is. Because the Kotlin parameters are non-null, Java callers still can't legally pass null here. That differs from getShareUrl2, which explicitly substitutes a no-op subscriber when the callback is null, and that fallback remains. The threading contract stays the same: work is scheduled on the io scheduler and results arrive on the Android main thread.

I'm leaving the per-call getService lookup and the numbered method names like acceptUser2 and sendMessage2 alone. Renaming those would break callers for no gain in this change.

For tests, the main check is that everything compiles with SingleSubscriber wherever g_2 used to appear. Beyond that, a test with a stubbed P7DMApi should confirm that a SingleSubscriber passed to something like getSetting receives onSuccess with the container the service emits, and onError when the call fails. A similar test on PrivateStreamService with test schedulers should confirm the subscriber is still invoked through the observeOn step.